The lake list screen is fragile around sponsored lakes. When no lake is sponsored, the screen should still load, show favourites and search normally. When only the sponsored-lakes request fails, the screen currently closes itself. Users land back where they came from with no list. Instead it should show the usual "Aplicatia nu a primit raspuns de la server. Va rugam reincercati." toast, hide the progress overlay, and leave the list and current search untouched.

In ListareBalti, mBalti_sponsored starts as null and is only filled when the sponsored call returns data. With no sponsored lakes it probably stays null, and later code that merges or walks the sponsored rows would then trip over it. Starting it as an empty JSONArray covers the "none sponsored" case everywhere at once. Null checks at each use would be easy to miss in a file this long. On the failure path of the sponsored request, the runnable shows the toast and then calls finish(). A partial failure therefore closes a screen that already holds a good list. I replace finish() with hiding relative_progress_bar, so the user keeps what they had and the spinner does not hang. The other failure path, which today only hides the overlay, also gets a toast so the user knows something went wrong.

The test needs the awkward sequence. First it marks Balta Comana as not sponsored and opens the screen. It waits until the list exists and the overlay is gone. Then it checks the empty-favourites message and that searching "nag" yields only Balta Snagov. Next it flips Comana to sponsored without a thumb, so the sponsored call fails. It then runs pause/resume to trigger the reload. The test should pin down four things after that: the exact toast text, the overlay gone, the activity not finishing, and the filtered list still showing only Balta Snagov.